In the prepaid payment test, a PaymentActivity that shuts itself down right after launching only shows up later, as a confusing wait timeout or a cast failure on the fragment. The test should fail straight away and say plainly that the activity finished on launch.

The test thePrepaidPaymentBillsTheChosenVehiclesForTheDurationAndItsOnlinePaymentStaysUnpaid launches PaymentActivity through robot.launch and at once casts screen(activity) to AddPaymentPrepaidFragment. It then waits for the mobile number field to show "9822012345". If the activity finishes during launch, probably because of a missing extra, missing session state or an early redirect, nothing checks for that. The failure then surfaces as a ClassCastException, a null fragment or a waitFor that returns false. None of these points at the real cause.

I want a guard right after launch. The simplest is assertFalse(activity.isFinishing()), which needs the static import of assertFalse next to assertEquals and assertTrue. I am not adding a wait or a retry, because an activity that is finishing will not recover, so checking immediately is enough. The assertion pins down that the activity is still alive after launch, before any form inspection starts. The rest of the test stays as it is.